The persistence code in the report entities, such as RptExecutionContext, RptServicePoint, RptComponent and McSupportData, passes bare numbers like 2 and 3 to dbSave and to the helpers that save and set child entities. These numbers decide whether the entity's own row, its associations, or both are written, but a reader has to decode the bit meanings from scattered comments. I want every call site and check to show that meaning by name, with saving behaviour unchanged, so the code is easier to read and to review.

In RptExecutionContext, dbSave() with no arguments and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). The full overload rejects a refs value when (refs & 3) is zero. It returns early for a persistent entity given an explicit database unless refs is exactly 2. With refs == 2 it writes only the RptSupportData association, which needs an existing m_dbId. On a fresh insert it calls dbSaveRptSupportData(2) when bit 1 is set. The one-argument dbSetRptSupportData forwards with 3. The comment already explains the scheme: bit 0 is the row, bit 1 is the association, and 3 is both. The numbers themselves carry no meaning, though.

I will use named values. DB_SAVE_ASSOCIATIONS stands for 2 and DB_SAVE_BOTH for 3. RptComponent and McSupportData also pass 1 to their child savers, so DB_SAVE_ENTITY covers that. These constants need to be visible to all the entity classes without repeating them. Where they end up, probably a shared interface or base type, still needs a look. I will not add an enum or a new method signature. The refs parameter is an int that every entity and its child-saving helpers pass along, and its bits are tested with masks, so plain int constants keep every signature and the bit arithmetic exactly as they are. The mask check (refs & DB_SAVE_BOTH) only stays correct if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The values must remain 1, 2 and 3.

Some literals must stay as they are. The first argument of TresosDBException, as in codes 3 and 8, is an error code and not a refs value, even where it happens to be 3. Those stay numeric. The 0x0 and 0 comparisons against a masked result are also not refs values. Comments that say "refs == 2" should name the constant so they match the code. The same substitution has to happen in the sibling entity classes, including RptServicePoint, RptComponent, McSupportData and the other generated-style entities, so the convention is consistent. A search for dbSave and dbSave*/dbSet* calls with numeric literals should find the rest.

A test should check that behaviour is unchanged. dbSave(db) on a new entity inserts the row and saves the association. A second dbSave(db) on a persistent entity does nothing. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws with code 8. A refs with neither low bit set throws with code 3. It is also worth a test that the three constants have the values 1, 2 and 3.